In the 225.001 inbound response, the original group header's message-id field currently holds the message type code, the same value as the original message type field. Downstream parties need a real message identifier there to match the response to its message.

When building convertRsp, the OrgnlGroupHeader gets setOrgnlMT(requiredAttribute.getHeader().getMsgTp()) and also setOrgnlMsgId(requiredAttribute.getHeader().getMsgTp()). So OrgnlMsgId is just a copy of the type code, which looks like a copy-paste slip. The neighbouring fields (OrgnlInstgPty from getSenderLEI, OrgnlBizTp, OrgnlCdtrWltId) are set correctly. The grpHdr object passed to setGrpHdr on the same response is already built and in scope, and its getMsgId() is the identifier I want in OrgnlMsgId. That keeps the fix to one argument, with no new lookups.

I still need to check where grpHdr is built earlier in the method. It should carry the id of the message being answered, probably taken from the request, and not a freshly generated response id. If it is the new response id, I would have to source the value elsewhere. A test should build a request with distinct message type and message id values. It should then assert that OrgnlMsgId equals the expected id and no longer equals OrgnlMT.